The info-person screen's shared flow state can only say whether the flow is the new RENAPO one. The host and the liveness screen also need to record and later read three things: the last error type, whether the user turned the chip on, and whether the face check failed. Some callers also ask whether the flow "has RENAPO". Without these, those callers do not compile, and the flow cannot remember these outcomes between steps.

The companion of FragmentInfoPerson keeps flow-wide state as plain properties, with isRenapo() returning isNewFlow. Its own comment says these values are set as properties, not arguments, so they are not restored if the system recreates the fragment. New state kept here has the same limit, and callers should assume it resets after process death. I give each value a default (0 for the error type, false for the chip and liveness flags), a private setter, and an explicit setter function named the way the callers call it: setErrorType, setChipChecked, setLivenessFailed. These function names differ from the property setters Kotlin generates (setLastErrorType, setChipTurnedOn, setHasLivenessFailed), so there is no JVM signature clash.

hasRenapo() only delegates to isRenapo(), so the two cannot drift apart. AddressInfoFragment reads the flag as a property named hasRenapo, so I switch that call to isRenapo(). Tests should check the defaults, that each setter is reflected by its getter, and that hasRenapo() always matches isRenapo().